The map interaction API that the flyout's exclusive-mode button depends on has been reworked, so the button's click handler no longer matches it. Tapping the button should still toggle exclusive mode, show the matching hint, and update its selected state and description.

Right now the handler reads the current state with isExclusive() on the screen's map interaction, flips it, and writes it back with setExclusive(). It then shows the on/off notification hint, sets the button's selected state to the new value, and sets a content description naming the action the next tap will take. The map interaction object now exposes this flag as isRefreshing()/setRefreshing(). JourneyFlyout already resets it with setRefreshing(false) when visibility changes. So this listener has to move to the same accessor pair or it breaks.

I'm only swapping the two calls and leaving everything else alone. The local variable stays named exclusive, and the string resources and button updates are unchanged. The name "refreshing" is unclear for what is really the exclusive toggle, but renaming it is outside this fix. A test should check that each tap inverts the flag, that the hint, selected state and description all follow the new value, and that a visibility change on the flyout turns the mode back off.